Every request the app makes to the backend ends with a trailing version argument, and today that value is the literal 39, typed separately at each call site across the presenters. That number is supposed to tell the server which client build is calling. It does not follow the app's real build version, so it goes stale whenever the app is released, unless someone finds and edits every occurrence by hand. I want the value sent with each request to always match the build that is actually installed, with no manual step at release time.

Right now Dialog_PaymentOnlinePresenter passes the literal 39 as the last argument of every retrofitApiInterface call. That covers logout, getListAllSharedProducts, history_wallet, applyDiscountCode, submit_payment_online, submitPaymentWebinar, submit_payment_wallet and submit_payment_walletWebinar. The same literal sits in the other presenters too: Frg_TrainingPresenter, ActivationPresenter, WalletPresenter, and also ProviderSetPercent. Frg_TrainingPresenter even has a comment saying the trailing 39 is the same fixed value sent with all three requests. So this is one concept, the client version, copied into many places with nothing tying it to the build.

That is the cause. The number is written in by hand, while the real version lives in the Gradle config. The two drift apart the first time versionCode is bumped and nobody searches for 39. The server probably uses this field to decide behaviour or force updates, so a stale value is worse than a cosmetic error.

Android already generates BuildConfig.VERSION_CODE from versionCode, so I'll import garvidor.companyapp.training.BuildConfig and pass that everywhere the literal appears. I thought about a shared constant in Global, or one helper the presenters call. A constant in Global would still need editing by hand, so it only moves the problem. A helper adds a layer for nothing, since BuildConfig is already the single source and every call site can reference it directly. Changing the Retrofit interface so it adds the parameter itself, for example through an interceptor, would remove the argument from every call. But that changes the API signatures and how the field is encoded, which is more risk than this needs.

A few edge cases. VERSION_CODE is an int, so it fits these parameters that currently take an int literal. I should still confirm each interface method really declares an int there and not a String. In the webinar and wallet branches, both Observables are built but only one is subscribed, so both calls need the same value and the selection logic stays as it is. The value only equals 39 if the Gradle versionCode is 39. If it differs, the server will now see a different number. That is the whole point, but someone should check whether the backend treats unknown versions in a special way.

Other places have to change too. Every file that passes 39 to retrofitApiInterface needs the import and the swap: the presenters listed above, ProviderSetPercent, and whatever else a search for ", 39)" turns up. The stale comment in Frg_TrainingPresenter about the trailing 39 should go, because it would now be wrong. I also need to make sure BuildConfig generation is enabled in the module's Gradle config, which newer Android Gradle Plugin versions may turn off. Otherwise the import will not compile.

For testing, I'd mock RetrofitApiInterface, call a presenter method such as getWallet or show_OkOff, and check that the last argument equals BuildConfig.VERSION_CODE. I'd cover both the webinar and non-webinar paths of the payment submissions so each branch passes the build's version. A repo-wide search for leftover literal 39 arguments is a useful final check alongside that.